The player activity, PlayerAndPouse, uses field names that do not say what they hold. The field named `url` holds a YouTube video ID, not a URL. The interstitial ad is named `bigesCoin`, which says nothing about its purpose. The splash, home and video-list screens have the same kind of naming. I want names that describe the contents, so that anyone reading or changing the ad and playback code can follow it without tracing each value. Behaviour must stay exactly the same, including the "url" intent extra key that other screens send.

In PlayerAndPouse, onCreate reads the "url" extra into a field called `url`. The field comment already says this value is a YouTube video ID from ManageVideoSet, and onInitializationSuccess passes it straight to `cueVideo`, which takes an ID. The interstitial is held in `bigesCoin`. LoadInter creates it, sets the unit ID from `ClassDisplayLoading.inters_ad`, loads it and attaches a listener. DisplayInter shows it only if `isLoaded()` returns true. None of this logic is wrong. The names mislead, so I am renaming `url` to `videoId` and `bigesCoin` to `interstitialAd`.

The extra key stays "url". The sending side probably uses that literal, so renaming the key would break the handoff between screens. Changing the key is a separate question from renaming the field. The `onAdLoaded` override calls `isLoaded()` and discards the result. That does nothing, but I leave it alone because this is a pure rename and I don't want to mix in behaviour changes. The null `getExtras()` issue the comment warns about also stays as it is.

The same confusing vocabulary appears in ClassDisplayLoading, ViewItemHome and ManageVideoSet, so I rename those fields together. ClassDisplayLoading's public static `bigesCoin` becomes `interstitialAd`, and ViewItemHome reads and shows it, so both files have to change at once or the build breaks. I'll search the project for any remaining references to the old static name and to other renamed fields. The local `interstitialAd` field in PlayerAndPouse does not clash with the static one, because outside ClassDisplayLoading the static one is always accessed through its class name.

There is no new behaviour to test. A compile plus a quick smoke run should show that the player still cues the chosen video and the interstitial still appears once it has loaded.